The FetchMobileNotificationsResponse builder extends a base class imported from an unresolved placeholder package, so it won't compile against the real protobuf-lite runtime. It should extend the standard lite builder base, with proper generic types, matching the message class.

Right now SpicerackLayout$FetchMobileNotificationsResponse$Builder imports Builder from the package named "unnamed" and extends that raw type. Its constructor passes DEFAULT_INSTANCE to super, and every mutator relies on copyOnWrite from that base. Since the message class is moving to GeneratedMessageLite<SpicerackLayout$FetchMobileNotificationsResponse, ...$Builder>, the builder has to line up with it. That means extending GeneratedMessageLite.Builder parameterized by the message type and by itself, imported from com.google.protobuf. Sibling builders such as Menu and UpdateWatchAction get the same treatment. I'm keeping the nested-type reference GeneratedMessageLite.Builder rather than importing a bare Builder, because a bare name is exactly what resolved wrongly before.

I'm not touching the constructor or the class javadoc about copyOnWrite. The generic parameters should let instance access and build() return the concrete message type without casts, though I still need to check how the body uses instance. A test should build a response, mutate a second builder seeded from it, and confirm that the first built message stays unchanged.